Two test classes each carry their own private helper that steps the app's clock frame by frame and draws the screen in each frame, and the two copies have already drifted apart. Tests that need the screen to advance the way a device does should share one behaviour, kept in the common test base.

Right now ProjectsTest has a package-private static frames that idles the main looper for FRAME and then draws the decor view into a bare new Canvas. WidgetsTest has a private copy that draws into a Canvas backed by a bitmap sized to the decor view's width and height. Drawing matters because scrolling only moves on in draw, and Robolectric never draws on its own. I'll move one protected static frames into AppCase, which both classes extend and which already has FRAME and shadowOf available. I'll take the bare-Canvas form: it needs no bitmap, so it can't break when the decor has not been laid out yet and its size is zero.

Both local copies then go away, along with the imports that only they used, such as Canvas and Looper in ProjectsTest. WidgetsTest's Bitmap and Canvas imports should probably be checked for other uses before they're dropped. Since WidgetsTest switches from a bitmap-backed canvas to a plain one, its scrolling tests should be re-run to confirm the wheel and banner still advance the same way.